The welfare-colour sync task, the home screen and the daily screen all import the sync status event under the alias SyncEvent, but the class is really called StateEvent. Searching for StateEvent misses these senders and listeners, and a reader of one file cannot tell that SyncEvent and StateEvent are the same type. I want these places to refer to the event by its real name so that posts and subscriptions can be found and checked together. The events posted and how listeners react to them must stay exactly the same.

SyncWelfareColor posts the sync status event through EventBus2 at each stage. It posts STATE_START before the request. On ApiError or NetworkError, it clears downloadingFlag and posts STATE_FAIL followed by STATE_COMPLETE. When the last page is done, it posts STATE_SUC only if anyPageUpdated or UserSession.hasUidChanged(), then always STATE_COMPLETE, then releases the flag. In the catch block it releases the flag, records the exception to Crashlytics, and posts FAIL and COMPLETE. Every post builds the event through the SyncEvent alias of app.sync.StateEvent. The subscribers in HomeFragment and NewDailyActivity take a parameter typed with the same alias. NewDailyActivity's class comment also says it "handles SyncEvent", which names no class that exists.

The alias only renames the type at compile time. EventBus matches subscribers on the real class, so renaming it changes nothing at runtime. I drop the alias and use StateEvent in the post calls, the subscriber parameter types and the doc comment. In the two screens I keep a plain import of app.sync.StateEvent. In SyncWelfareColor I remove the aliased import entirely, so I still need to confirm that StateEvent resolves there without one, probably through the file's package or another import. If it doesn't, I add a plain import. Keeping the alias and adding a comment would leave the search problem in place, so I reject that.

I leave the other aliases alone for now, such as SyncState for StageState, SyncType for RecordType and MoshiManager, and keep this change narrow. Other files probably use the same SyncEvent alias too, so I should search the project for "StateEvent as SyncEvent" before I call this done. I also must not change the event arguments or the order of the posts, because the FAIL-then-COMPLETE pairing is what lets listeners count on a closing event.

Nothing needs a new test, since behaviour is unchanged. If tests for SyncWelfareColor exist, they should still hold. They should check the START, FAIL, COMPLETE order on an error response. They should check that SUC is posted only when a page updated or the uid changed, and that COMPLETE always follows. They should check that the downloading flag is false afterwards. The two screens should still refresh only on STATE_SUC with TYPE_COLOR_RECORD.